The Realm writer that saves imported tracks has drifted away from the import-model and helper types it calls. Its named arguments and property names no longer match what those types declare, so the import module probably fails to build. Where it still reads sensibly, some fields are wrong: a footprint's service URL is kept for local references instead of remote web addresses. I want the writer to line up with the current APIs, so that imported tracks save their statistics, start and end times, summary overrides, footprints and metadata correctly.

The writer takes a normalized import and builds an RMTrackTable row, the point rows and the footprint rows inside one Realm transaction. It then optionally post-processes 2bulu-file summaries. Almost every dependency call uses names that seem to belong to an older shape of those types. On statistics it reads distance, duration, timedDistance, moveDuration, maxSpeed, minElevation, maxElevation, ascent and descent, where the fields now carry units: distanceMeters, durationSeconds, moveDurationSeconds and so on. It reads rawSummary where the model exposes summary, and rawSummary.source where the field is summarySource. The named arguments are stale too: geoJson/expectedTrackId for parseTrackPoints, from/to for the haversine helper, description/fallback for combineText, and trackTimestampMillis/footprints for the metadata and audio-duration writers.

Renaming the arguments alone would not be enough. Several helpers also changed identity. The 2bulu check now lives in TwoBuluKmlIdentity.isTwoBuluKml. The route-to-source mapping is now route.coordinatorFor(). The audio writer is writeAudioDurations, and the summary factory is TrackExportSummary.fromFields over track.metadata.summary. I'd rather point each call at the API that exists than add aliases or shims. Shims would let the old names hide the unit-suffixed fields, and the unit-suffixed fields are what stop the kind of mix-up seen nearby, where a distance target was read from a descent field.

The timeline no longer offers startTimeSeconds and endTimeSeconds. It is nullable and holds effectiveSegments. For the non-2bulu path I flatten the segments and take the first non-null value for the start and the last non-null value for the end. Null entries inside a segment must be skipped, not treated as the end of the data. A missing timeline should fall through to the existing fallbacks: the first or last point's time, then 0 for high-precision imports or the current time for the start. The 2bulu path keeps dividing the millisecond values by 1000 and rejecting values that are not positive. Only the field names change, to beginTimeMillis and endTimeMillis.

One change alters behaviour rather than just fixing a name. serviceUrl is filtered with isLocalReference today, which is backwards: a service URL should only be stored when the media reference is a remote http URL, while local paths go to localFilePath. I'm switching the filter to isHttpUrl. Missing archive images still clear both fields. Audio duration also needs two different inputs. The integer column takes audioDuration, and the exact wire value for the GeoJSON entry comes from audioDurationWire.

In applyTrackFields the presence check becomes isFieldPresent, and the values take their unit names: avgSpeedKmh, maxSpeedKmh, elevationMin/Max and paceMinutesPerKilometer. The guard semantics must stay as they are, so absent keys never overwrite, and pace falls back to 1000 divided by the stored average speed. Other files are moving the same way, for example the 3D payload stats and the LifeLine polling data. Any remaining callers of the old names still need a look.

Tests should pin down a few things. The average speed should be timed distance over duration, so 3600 m over 1200 s gives 3.0 m/s and a pace of 333 s/km; zero duration should give 0. A summary with avgc 18 should store 5 m/s, and pace 5.5 should store 330. The start and end times should come from the first and last non-null timeline timestamps, falling back correctly when the timeline is null. serviceUrl should be set only for http references. The post-processing step should still run only for a summarySource of "twobulu-file" on non-high-precision imports without prebuilt restore authorization.